When several saved WhatsApp statuses are selected and deleted, any entry whose file cannot be deleted still disappears from the saved list. A "Delete Success" toast also appears at the end even when some deletions failed. The list then no longer matches what is on storage, and the user is told everything worked when it did not. Files that fail to delete should stay in the list, and the success message should appear only when every deletion actually succeeded.

The click handler walks `WhatsappSavedAdapter.savedList` backwards and, for each checked entry, builds a `File` from `getFull_path()`. If the file exists and `delete()` returns false, it shows "Delete Failed" and logs the path. It then falls through to `savedList.remove(i3)` anyway. A missing file is also removed, which is fine, because there is nothing on disk to keep in sync. After the loop, "Delete Success" is always shown. So a failed deletion produces both a failure toast and a success toast, and the entry vanishes even though the file is still there.

The smallest fix fits the existing loop. In the failure branch I `continue` so the removal is skipped, and I set a local `failed` flag. After the loop, "Delete Success" is shown only when `failed` is false. Because the loop runs backwards, skipping a removal does not disturb the indexes still to visit. I keep the missing-file case as a removal so stale entries still clear out. The layout visibility resets after the loop stay as they are. The header comments need updating to match.

A test should pin three things. A failing delete keeps the entry and suppresses the success toast. A missing file is removed. A mix of successful and failing deletes removes only the successful ones.